When the test helper opens an activity, the screens it prints sometimes miss content. Nested pages and lists have not finished laying out yet, so their texts don't appear. Opening an activity should leave the screen fully laid out, so the printed visible texts match what a user would see.

Right now, open builds the activity through Robolectric, runs setup, and then calls idle(). That probably only runs the tasks already queued on the main looper. Nested pages, such as fragments inside a pager or RecyclerView lists, often post their layout work to later frames. Those frames are never reached, so the views exist but their children are not laid out or visible yet. I'll have open advance the main looper's clock by a short span with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets a few frames and the delayed work run, and I'll leave a comment saying why.

The trade-off is that any delayed task due within that window also runs. A countdown in LauncherActivity could move forward a little, so I need to check that StartApp still steps through its flow correctly. A related change pins StartApp to a phone-sized screen with @Config(qualifiers = "w360dp-h760dp"), so list items lay out at realistic sizes. A test should open an activity with a nested list and check that its item texts show up in the printed visible texts.